Paging screens in the trainings history, dashboard, catalog, guides, notifications, questions and recommendations sections stack up duplicate load-state handlers. The adapters are injected and outlive the view, so every time the view is recreated, for example after coming back from another screen, a new handler is added. Each load-state change then reaches the view model several times and keeps references to stale views. Each screen should forward each load-state change exactly once, no matter how often its view is rebuilt.

In TrainingsHistoryFragment, trainingsHistoryAdapter is injected as a field, so it probably lives as long as the fragment, not its view. The view setup calls addLoadStateListener with a new lambda that forwards to viewModel.mutableShowEvent.applyLoadState. Because each lambda is a new instance, every pass through that setup registers one more listener, and the old ones are never removed. After a few view recreations a single paging update gets applied several times. I'll keep the listener in a private property typed (CombinedLoadStates) -> Unit, which gives it a stable identity. Before adding it, I call removeLoadStateListener with the same reference, so a repeat setup replaces it instead of stacking another one. The other choice would be to remove it in onDestroyView, but the remove-then-add pattern keeps the fix in one spot and works whatever the lifecycle path.

The same pattern applies to the dashboard, catalog, guide list, notifications, questions and recommendations fragments, so I'll fix them all the same way. A test should recreate the view twice, push one load state, and check that the view model receives it exactly once.